The menu code in the game canvas is hard to read and risky to change. It is full of bare numbers: entry indices such as 11, 21, 24 or 28, flag bits such as 0x200, 0x400 and 0x800, and entry types such as 0x1000, 0x2000 and 0x3000. To know what a line means you have to look it up in the menu data. I want the menu handling to say which entry, flag or type it means, using the menu names the project already has. Runtime behaviour and saved language values must not change.

The menu system rests on one int array, menuArray. The low byte of each entry is a text id, and the 0xF000 nibble is the entry type. Three other bits matter: 0x200 marks the top of a list, 0x400 marks its end, and 0x800 marks an entry as selectable. The code reads these bits as raw hex in pickNextSelectableItem, getTopMostMenu, getBottomMostMenu and setCurrentMenu. It also sets and clears them inline, for the level unlock loop and for demo and upsell toggling. Menu entries are also called by bare index: 0 for the get-the-game entry, 3 for arena, 11 to 20 for levels, 21 to 23 in the pause menu, and 24 to 28 for languages. Comments try to explain each number, but they drift from the code. "Entries 8 and 10 act as neighbours" only makes sense if you know 8 is sound and 10 is clear-save.

The class already implements MenuCst, which I expect to hold named flag and type constants such as MENU_END, MENU_TOP, MENU_SELECTABLE and MENU_TYPE_NORMAL, LINK and TOGGLE. The constants package probably also has a Menu class with per-entry indices. I need to confirm both rather than assume them. So the fix is mostly mechanical: import constants.Menu and replace every literal with its name. I will also rename a few unclear locals in the draw and setCurrentMenu code: ts becomes entry, tmpInt becomes textId, and newtype becomes menuType. I will leave the 0xF000 mask as a literal unless a named mask turns out to exist.

I considered an enum or an object per menu entry, and rejected it. currentMenu drives an int switch. languageSelected is persisted through loadData. The menu data is a packed int table. Java enums may not even be available on the target platform. Another option was private constants inside this class, but that would duplicate names that probably already exist in the shared constants. Using the existing names keeps one source of truth.

The main risk is that a named constant differs from the literal it replaces. That would silently change behaviour, and the code is fragile. pickNextSelectableItem and the top/bottom walkers have no bounds checks. They rely on each list carrying both end markers, so a wrong MENU_END or MENU_TOP value could make them run off the array. The level loop writes to menuArray[Menu.LEVEL_1 + levelOpened], so Menu.LEVEL_1 must be exactly 11 or the unlock bit lands on the wrong entry. The language handling in the load path compares languageSelected against Menu.FRENCH through Menu.SPANISH, and the default is now Menu.ENGLISH. Those constants must be 24 through 28, or previously saved settings will pick the wrong text resource. Every Menu field used as a case label must also be a compile-time constant, meaning a static final int with a literal initialiser, or the switch will not compile.

The numeric text ids are out of scope for this step: 27 for sound, 61 and 60 for softkeys, and the 5529x resource ids. The comments that still quote raw indices are also out of scope. Some of them, like "entries of group 11 are numbered", now sit next to Menu.LEVEL_1. I may adjust the wording, but I will not change any logic there.

A test should pin each Menu index and each MENU_* flag and type constant to the value it replaces. That means LEVEL_1 through LEVEL_10 equal 11 through 20, and ENGLISH through SPANISH equal 24 through 28. GET_THE_GAME, PLAY_GAME, MORE_GLU_GAMES, ARENA, SOUND, CLEAR_SAVE and SOUND_PAUSE must equal 0, 1, 2, 3, 8, 10 and 21. The bits must be 0x200, 0x400 and 0x800, and the types 0x1000, 0x2000 and 0x3000. A behavioural check should also walk the main, level and language menus up and down. It should confirm that selection, wrapping and the left/right skip between sound and clear-save behave as before.